The share-loading code talks to the Firebase Realtime Database through single-letter type and method names such as `e`, `g`, `o`, `b` and `a(...)`. Nobody can tell from reading it which reference is built, how the read is attached, or which callback handles success and which handles failure. This also makes it hard to check against the SDK's documentation or to update. I want every Realtime Database use in this loader, and in the other share and download classes, written with the SDK's documented public names. Behaviour must not change.

Today the loader keeps a field of type `com.google.firebase.database.e`, built from `g.a().b()`. Before reading, it calls the static `e.b()`, then logs "Firebase.goOnline()". So `e.b()` is the online switch, and the matching `e.a()` at the end of `doInBackground` takes the database offline. The read chains `a("users").a(uid).a("dates").a("shares")` and attaches an `o` through `.b(...)`. The comment says this reads the node once. The `o` has two `a` overloads. The one that takes a `b` walks `d()`, uses `c()` as the file name and reads `a("modified").a(String.class)`. The one that takes a `c` sets `RESULT_FAILED`. Read against the SDK, these are `DatabaseReference`, `FirebaseDatabase.getInstance().getReference()`, `goOnline`/`goOffline`, `child`, `addListenerForSingleValueEvent`, and `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The snapshot calls become `getChildren`, `getKey` and `getValue`.

The problem is readability. Overloads that differ only by parameter type hide which path is the error path. With the documented names, anyone can follow the flow from the SDK docs. I am not changing the logic, only expressing the same calls through their public names. Each mapping has to be one-for-one. `.b(listener)` must become a single-value read, not a persistent `addValueEventListener`, or the loader would keep receiving updates after it finishes. The Firebase Auth types (`l`, `firebaseUser.a()`) are separate, so I leave them as they are for now and will look at them separately.

Some edge cases have to survive unchanged. After cancellation the snapshot is ignored, so neither the list nor the timestamp moves. `Long.valueOf` still throws on a `modified` value that is not a whole number. Each item is still marked `isLocal = true`. `onCancelled` still only sets `RESULT_FAILED`. The database still goes offline at the end of `doInBackground`.

The same rewrite has to happen in `OnlineShareScanner`, `DownloadManager` and `ShareTask`. The scanner's paged query needs the most care. `.e().a(startPriority - 1).a(PAGE_SIZE)` becomes `orderByPriority().endAt(...).limitToLast(...)`, and removing the child listener becomes `removeEventListener`. The project probably has to change together so it keeps compiling against one set of names. A test should pin down the existing behaviour. A snapshot with children should produce items whose file names come from the keys and whose `lastModified` values are parsed. A cancelled task should leave the list empty. A non-numeric `modified` should still throw. A cancelled read should yield `RESULT_FAILED`.